The score line in the bottom bar is drawn using layout aliases whose names don't match what they hold. For example, the clip's x comes from a value called scoreboardY. The drawing should read the real bar constants directly, so that the code says what it means and is safe to change.

In Level.paint, the clip is set with scoreboardY, scoreboardRight, scoreboardWidth and scoreboardX, in that order. A comment warns that the order differs from what the names suggest. Those aliases resolve to barX, barY, barWidth and barHeight. The label is laid out with nextWidth, which is barWidth. It is drawn at labelX, which is barCenterX, and centred vertically using scoreboardRight and scoreboardX, which are barY and barHeight. So the behaviour is right, but the names mislead. Using the bar constants directly removes the need for the warning comment, and the drawn result stays the same.

The aliases are dropped along with other misnamed ones in the layout class. Every use has to move with them: AbilityBar, InfoPanel, and LevelRulesTest, which lays out its expected label with nextWidth and now needs barWidth. Other users probably exist and still need a look. The test should keep pinning down that the painted label matches a label laid out at barWidth.